The guest chat screen needs a working send button. Right now nothing on that screen takes the draft the guest has typed and sends it, so a guest can compose a message but cannot post it. When pressed, the button should send the session's stored draft as the guest's message, clear the draft, mark the guest chat as submitting, and record that this screen has sent something. A blank or whitespace-only draft should do nothing. The button should stay disabled while the draft is blank.

Today SendAction is a composable wrapper. It holds a text, a Callback3 target, a key, a TextStyle, a ValueProvider3 and three numeric fields. mode and extra are cut to byte and flags to short, so large values wrap. Its invoke forwards all of this to AbstractSectionList.InfoBlock, forcing bit 0 of flags on before masking. It has nothing to do with chat. The guest chat screen needs a plain click handler for its send button, so I am repurposing the class as a ClickHandler3. It captures the screen's CoroutineScope, the MutableState holding the GuestQuota, a MutableState sent flag, the AppViewModel and the GuestChatSession. The screen should rebuild the action whenever the state, scope, view model or session change. The scope is captured with the rest even though the handler body does not launch on it.

In get2 I read the draft from the GuestQuota in state before touching the session. I clear the session's draft before calling sendMessage, so the text has to be taken first. If StringUtils.isBlank says the draft is blank, I return Unit2.INSTANCE and do nothing else. The screen already disables the button in that case, but the guard also covers a draft that changes between enabling and the click. Otherwise I call viewModel.setSubmitting(true), setDraftText(""), sendMessage(draft) and set sent to TRUE, in that order. The view model clears submitting when the chat opens again, so this handler never resets it.

Anything still building SendAction with the old eight-argument constructor needs a look. It has to be moved to InfoBlock directly or dropped. Alongside this I am removing unused variants elsewhere: SuspendRunner2 labels 1–3, which move to SuspendRunner2Rest, ScreenContentLambda10 case 1, and BlockedUsersScreen variant 8. A test should check that a blank or whitespace draft leaves the session, view model and sent untouched. It should also check that a non-blank draft is sent unchanged after the draft is cleared, with submitting set and sent becoming true.